The shared activity base class and the permission helpers now use a new, unified API, and the image capture/crop screen still calls the old one. It no longer compiles against them. It still overrides the old lifecycle hooks, uses the old title-bar, dialog and recycled-state helpers, and imports the old permission package and request type. Please move this screen onto the current base class and permission library. Picking from the camera or gallery, the permission rationale dialogs, cropping, cancel cleanup and returning the result must all behave as before.

Right now this screen overrides hooks the base class has renamed or dropped: initData, getLogTag, getLayoutId and releaseResources. It also calls helpers under their old names: setActionBarTitle, showBackButton, showActionBarRight, createDialog, dismissCommonDialog and isActivityRecycled. For permissions it imports permission.PermissionCallback, PermissionRationale, PermissionRequest2 and Permissions. The rest of the app is moving to one naming scheme at the same time. Other activities now override onInitialize, getPageName and getLayoutResId and call setTitle, setRightListener and createCommonDialog, so this file is simply out of step with its parent.

Most of the work is mechanical renaming, and I want the behaviour identical. initData becomes onInitialize and getLogTag becomes getPageName, which also has to change in the two AnalyticsHelper.logEventWithValue calls for "loading_authorization_photo". The other renames are getLayoutResId, onReleaseResources, setTitle (both the empty initial title and the file name set after loading), setBackVisible(false), setRightListener, createCommonDialog, dismissDialog in all three dialog callbacks, and isRecycled in onActivityResult. The permission types move to app.permission, and PermissionRequest2 becomes PermissionRequest in the field and both showRationale overrides. The confirm/cancel logic that calls into the stored request stays the same. I also update the comment that names the teardown hook so it refers to onReleaseResources.

One part needs more than a rename: the click switch. It matches the cancel branch on R.id.btn_actionbar_back, but that id belongs to the old action bar. The listener is registered through the right-side slot of the new title bar, so the view it receives is probably title_bar_right. That case has to match the new id. If it doesn't, the cancel path never runs: the camera temp file isn't removed there and the result isn't set as cancelled. I should check in the layout that title_bar_right really is the view delivered to this listener.

For cropping, I'll stop calling UCrop's start(this, requestCode). Instead I'll build the intent with getIntent(this) and pass it to the activity's own startActivityForResult. The request still goes out under the same requestCode, with sourceUri as the output and the same buildCropOptions. The launch now probably goes through whatever the new base class does in startActivityForResult, instead of depending on how the library calls into the activity. onActivityResult must still get the same request codes, so its switch needs no change.

Cleanup matters here. onReleaseResources deletes whatever currentPath still points to. The click handler clears currentPath after handing an image back, so the returned file survives, while a cancel leaves it set so the file is removed. That only works if the renamed hook is really called by the new base class at teardown. I need to confirm it has the same signature there, otherwise the override does nothing or doesn't compile. The same check applies to isRecycled: when the activity was recycled, the early return in onActivityResult must still log "被回收" and skip touching views.

To test, I'd cover each pickType (1 camera, 2 and 3 gallery). Granting permission should launch the right picker and log "yes" for the gallery types. Denying with always-deny should log "no". The rationale dialog's confirm and cancel should resume or cancel the PermissionRequest. A crop should return its result under the same request code. Pressing the right title-bar button should cancel, and on camera it should delete the temp file. A successful return should leave the file in place after the activity is destroyed.